The "who liked this work" page shows only the "all" tab. The fetched count for each kind of like never appears, so the tab strip stays hidden and users can't browse likers by kind. It should show one tab per fetched kind of like, with its count, after the "all" tab.

Right now, after `workViewModel.getPraisedTypeCount(workId)` succeeds, the list is built with only the placeholder entry `CommonPraiseCountResult(null, 0)` at index 0. The fetched result is never put into it. So `list.size` is always 1. The `list.size <= 1` check then sets `mBinding.indicator` to GONE, and only the pager for the null type shows, which the comment says is passed to the fragment as type 0. The call succeeds, but its data is thrown away. That omission is the whole bug.

The fix is to add `praisedTypeCountResult.value.originList` after the placeholder, so the "all" entry stays first and the per-type counts follow it. If the server returns an empty list, we still hide the strip as before. That seems right, since there would be nothing to split.

A test should like a work with one kind, open the likers page, and check three things: the indicator is visible, the pager has two pages, and the count "1" shows.